The failure handler for the My Bookings request still uses the activity's old field and method names, and it reads the request deadline as an int. The bookings screen is being moved to clearer names (member and guest booking lists, attendees, a request queue, a swipe-refresh view, an adapter that owns its items), so this handler no longer builds. It needs to use the renamed members and record the deadline at its real width, while keeping the same behaviour: clear the current tab's list, show the error with a retry option unless the code is 1008, or go on to the per-member requests.

Right now the failure runnable marks loading as done and clears either upcomingBookings or pastBookings depending on selectedTab. It clears displayItems and refreshes listAdapter. It then copies App.instance.activities into members and sets memberIndex to 0. If there are no members, it hides the progress, stops the refresh spinner, fills flashMessage with the error title and description, sets isLoaded, refreshes the list, and adds a retry button for any code other than 1008. If members exist, it queues GetMemberBookings in pendingRequests and calls hasPast. Finally it logs an analytics failure event, with request.deadline as the duration.

The sibling success runnables are moving to the new names on MyBookingsListViewActivity: memberBookings and guestBookings, attendees and selectedAttendeeIndex, requestQueue with processRequestQueue, swipeRefresh, bookingsLoading, bookingsFetched, updateBookingsView and scheduleEntry. They also read deadline as a long. This handler has to follow them or the activity's references break. I plan a straight mapping that keeps every branch and condition as it is, including the 1008 check and the order in which flashMessage is set up. The list reset changes form. Instead of the old displayItems plus a listAdapter refresh call, I clear adapter.items and call notifyDataSetChanged. On FlashMessage, buttonHidden becomes retryIconHidden. I still need to confirm that both of these are the intended equivalents in the renamed classes.

The deadline local has to become a long. Since the success task does the same, request.deadline is probably a long now, and narrowing it to int would not compile. I also need to check that the putResponseParam overload taking a long records the same "duration" key.

A test should cover both paths. With an empty attendee list, it should check that only the selected tab's list is cleared, that the flash message carries the error text, and that the retry listener is set for codes other than 1008 and left off for 1008. With attendees present, it should check that GetMemberBookings is queued, processRequestQueue runs, and no flash message appears. In both cases the analytics event should carry the url and the full long duration.